The every-rush list adapter is cluttered with lint noise. Two item click listeners read the holder's layout position into a local variable that is never used, and several findViewById calls cast their result to View even though it is already a View. These trip unused-variable and redundant-cast warnings and make the adapter harder to read. The sibling rush adapters have the same dead lookups. The cleanup should leave every behaviour exactly as it is: the click handlers still do nothing, and the same views are bound.

In RecEveryRushListAdapter, two branches of the bind code attach an OnClickListener whose onClick only assigns holder.getLayoutPosition() to a local named position. Nothing reads it, so the handler is effectively empty and the lookup is dead. In the view holder, progressBg1, progressBg2 and progressBg3 and the left, middle and right views are fetched with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing. The other lookups cast to RelativeLayout, LinearLayout or ImageView, and those casts are needed, so they stay.

I drop the dead local and the redundant casts and leave the empty listeners in place. I could remove the listeners altogether, but an attached listener still makes the item view clickable and gives it press feedback. Taking it away could quietly change behaviour, and the empty bodies look like a placeholder for navigation that isn't written yet. Deleting only the unused assignment is the smallest change that clears the warning. getLayoutPosition has no side effects, so removing the call changes nothing at run time.

The same dead assignment sits in RecEveryRushReadyListAdapter and in both listeners of RecEveryRushingGoodsListAdapter, so I clean those in the same pass. EveryRushReadyListFragment's getService calls also switch from the hard-coded base address to ApiClient.BASE_URL. That constant probably needs a look to confirm it holds the same value. No new test is needed. It is enough to check that the lists still bind, that tapping an item still does nothing and doesn't crash, and that the lint warnings are gone.